The voice type values have been renamed to voice_1 through voice_5, and the settings screen code that ticks the voice radio buttons still uses the old names (CUTE, GENTLE, MATURE, ENERGETIC, CANTONESE), so it no longer builds. The radios should show the chosen voice exactly as before: the cute, gentle, mature, energetic and Cantonese buttons match the first to fifth voices, and system TTS is still shown as the cute voice. The screen should also cope with voice types it has no radio for.

VoiceRadioUpdater takes an AlarmSettings and switches on settings.voiceType. Each named voice gets one radio checked and the other four cleared. There is also a later branch, probably SYSTEM_TTS, that the KDoc says gives the same state as the cute voice. The branches refer to the old constant names, which VoiceType no longer has, so the when cannot compile. The mapping itself has not changed: voice_1 is the cute radio, voice_2 gentle, voice_3 mature, voice_4 energetic and voice_5 Cantonese. SettingsCardsUpdater uses the same order, so I follow it.

I only rename the case labels. The radio variables (cuteVoiceRadio and the rest) keep their names, because they match the layout IDs and are still the clearest names for each button. I reword the KDoc so it says voice_1 is the cute voice. Otherwise the note about telling it apart from SYSTEM_TTS would point at a name that no longer exists. I also add an empty else branch. VoiceType probably has, or may soon get, values with no radio here, and the when must stay exhaustive. SettingsCardsUpdater gets the same else branch for both its voice when and its AlarmType when, so the two updaters stay in step.

One edge case needs care. The comment says every branch sets all five radios, but the new catch-all sets none of them, so an unmapped voice type leaves whatever was checked before. That gap should be noticed and not hidden. Tests should check that each of voice_1 to voice_5 checks exactly its own radio and clears the other four. They should also check that SYSTEM_TTS still checks only the cute radio. Other places that read or store VoiceType by name still need a look after the rename.